In the history version list, rows show the wrong follow entries. When an item's follow content is null, its row shows follow entries left over from whichever item was drawn before it. When a row is reused for an item with a different number of follow entries, the row keeps the count it was first built with, so entries are missing or stale ones linger. Each row should show exactly its own item's follow entries, and none when the item has none.

Right now getView only assigns the shared field temp when the item's getFollowContent() is non-null. A null item therefore inherits the previous call's array, which is how one row's follow text ends up on another row. The fix for that is simply to set temp to an empty array in the else branch. The second problem is in the recycled path. The ViewHolder's projectContacts and updateTime arrays, and the dynamically added child views in the tv_add_history_view LinearLayout, are sized only when convertView is null. A reused view just pulls its tag, so its count is frozen at whatever item first inflated it.

I could stop recycling and always inflate, but that throws away the holder pattern for every row. Instead, when the holder's length differs from temp.length, I'll remove the old dynamic children from the end of the layout. That assumes each entry contributes three children, which is what oldCount assumes. Then I rebuild both arrays with addView using the same 10086+j and 10010+j ids. I still need to confirm that addView really adds three views per entry and that they are the layout's last children. Otherwise removeViews takes out static views. Because the lookup uses findViewById on the ids, stale duplicates would break it. Tests should cover a null-content item following a non-empty one, and recycling between rows with different counts, including a count of zero.